The code-condition config panel builds its condition and action table models from hard-coded strings for the group names ("Code Conditions", "Actions") and roles ("codecondition", "action"). The combo model already uses a named constant. These identifiers should be defined once so the panel and any code that reads or matches them cannot drift apart.

Right now the panel passes inline literals to CodeConditionConfigTableModel and cActionTableModel for the group and role. The combo table model already gets COMBO_GROUP, so the panel mixes the two styles. The same kind of literal duplication shows up elsewhere: in GroupByPropertyTab a comment warns that "SQLGROUPBYINTEGER" must match GROUPBYTRANFORMROLE, or reloaded rows lose their setting. I'm removing that class of bug here by introducing CONDITION_GROUP, CONDITION_ROLE, ACTION_GROUP and ACTION_ROLE alongside COMBO_GROUP.

The constants must keep the exact current values ("Code Conditions", "codecondition", "Actions", "action"). These strings are probably persisted or compared against stored metadata, so any change would orphan existing data. Display text stays in the resource bundle. I'll also grep for any other raw uses of these strings in the panel or its models and switch them to the constants. A test should create the panel and assert that each model's group and role equal the old literal values.